In ErrorReporter.buildBody, the StringWriter is named `sb`, so it reads like a StringBuilder even though a PrintWriter wraps it. That makes it unclear that both paths write to the same target in order. Give it a name that reflects what it is, with no change in the report output.

buildBody creates a StringWriter called `sb` and wraps it in a PrintWriter called `stream`. It appends the message header and the message straight to `sb`, calls printStackTrace and Properties.list through `stream`, and returns `sb.toString()`. The comment already explains that a PrintWriter over a Writer adds no buffer, so direct appends and stream writes land in order. The name `sb` hides that. A reader expects a StringBuilder and could doubt the interleaving, or "fix" it by switching to a real StringBuilder, which would split the output. I'm renaming it to `writer` so the type and the shared target are obvious.

This is only a rename inside one method. Every use moves together, the appended text and call order stay the same, and nothing outside the method refers to the local. A test could check that the body has the message header, then the stack trace, then the property listing, in that order. That order should hold before and after the rename.